When a reader scrolls down the post list and the next page loads, the list jumps back to the top once at least three posts are held. Readers lose their place every time a page arrives. The list should stay where the reader was while new posts are appended.

In the page-load callback, once postAdapter holds at least three posts, I reassign rvPost's adapter on every page that passes that check. With native ads on, it becomes a freshly built AdmobNativeAdAdapter wrapping postAdapter; without them, it is postAdapter again. Setting an adapter on a RecyclerView resets its layout, so the view goes back to position 0 and the reader is thrown to the top. Below three posts the plain adapter stays and nothing is reassigned, so only this branch needs work.

The smallest fix is to capture the layout manager's state with onSaveInstanceState before the setAdapter call and hand it back through onRestoreInstanceState right after. That covers both the ad and non-ad paths and needs only the Parcelable import. Installing the wrapper only once would be cleaner, but the builder is probably called per page for a reason I would need to check first, so I leave that alone. A test should scroll the list down, wait for the second page to arrive, and assert that the first visible item position is still above zero.